The first parameter of getOperatingFoodList in ProduceCookPresenter is called `category`, but the value passed through to the API is a department id. The misleading name invites callers to pass the wrong value. The parameter should be named for what it really carries, in line with the other presenters being cleaned up.

getOperatingFoodList takes `category`, pageNumber, pageSize and isLaoding. It hands the first three straight to apiServer.getOperatingFoodList and passes isLaoding to BaseObserver. Each call replaces the view's list with that one page and nothing accumulates. The only problem is the name: the first argument is a department id, so `category` points the wrong way. Renaming it to `deptId` matches ProduceCleanPresenter and ProduceCookInfoPresenter, which are also moving their misnamed first parameters to `deptId`.

This is a pure rename. The signature keeps the same types and order, and the value is forwarded unchanged, so no call site needs editing. The paging and loading behaviour stay as they are. I'm not changing the misspelled isLaoding in this pass. The parameter name in the apiServer interface for getOperatingFoodList probably deserves the same rename, but I still need to check it. Nothing changes at runtime, so a test only needs to confirm that the deptId the caller passes is the value apiServer receives, along with the page arguments.